TDMessageV2 no longer fits the shared message-base and date-helper code, which is moving to Kotlin properties and plain functions. Its setup should be updated to match, while keeping the same updated date, read state and id for every message.

Today the init block of TDMessageV2 calls Java-style setters on TDMessageBase: setUpdatedAt, setViewed and setId. It formats the date by calling formatDateForMessageInbox as an extension on the "message_date" string. The shared base and the message-inbox date helper are probably becoming Kotlin, with updatedAt, viewed and id as properties and the formatter as a plain function that takes the string. Kotlin code cannot call a Kotlin property's setter as setX, so these calls have to turn into property assignments. The formatter call has to pass the raw date string as an argument.

The mapping itself must stay exactly the same. A missing "read" flag still means viewed is true, and the id is still ID_PREFIX joined directly to messageRoomId, so room 42 gives "MV242". Other subclasses of TDMessageBase and other callers of the date helper probably need the same update and are worth a look. A test should build a message from JSON and check three things: the formatted updatedAt, viewed being true when "read" is absent, and the prefixed id.